The two download dialogs stop reacting to progress whenever the reported total size is zero or negative, as happens with chunked or unknown-length responses. They then look frozen until the download ends. Every progress callback should reach the dialog, even when the total is unknown.

In both `onProgress` overrides, the callback returns early when `totalBytes <= 0`. Nothing after that check runs: not the percentage calculation, not `progressBar.setMax(100)`, not `setProgress`, and not whatever else the callback does further down. The listener passes `isChunked`, so a missing total is an expected case rather than an error. Silently dropping those updates is what makes the dialog look stuck. I am dropping the guard in both places instead of adding a separate branch, so the two dialogs stay identical and every update reaches the same code path.

The risky part is the division. The arithmetic is float because of the `(float)` cast, so a zero total does not throw. It yields Infinity when `currentBytes` is positive, or NaN when it is zero, and casting those to int gives `Integer.MAX_VALUE` or 0. I expect `ProgressBar` to clamp the value to its max of 100, but I still need to confirm that. A negative total gives a negative percentage, which should clamp to 0. No other file changes alongside this, and I will check that the totals reported here match this handling. Tests should feed totals of 0 and -1, with zero and non-zero current bytes. They should assert that there is no exception and the bar stays within 0..100, and that normal positive totals still give the same percentage.